The Robolectric UI tests for the order screens each deal with dialogs, toasts and text input by hand. They grab the latest dialog through ShadowDialog, cast views to EditText to type into them, click bt_sure, call settle(), and read toasts through ShadowToast. The same few lines are copied into many test classes, and some classes carry their own private helpers such as confirm() or a view-tree finder. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to settle. The tests should read as user steps: answer the dialog, type into a field, check the toast.

Right now ReseDetailsActivityTest reaches into Robolectric internals directly. For the refund flow it pulls the dialog with ShadowDialog.getLatestDialog(), clicks R.id.bt_sure, calls settle(), and reads ShadowToast.getTextOfLatestToast(). It then casts R.id.et_info to EditText, types the reason, clicks again and settles again. The search step casts R.id.searchView to EditText. It also uses page(main, DingOrderFragment.class) to reach the fragment. The same dialog-and-toast pattern appears in OfflineOrderInfoActivityTest, WebstoreOrderDeliverActivityTest and GroupSendMsgActivityTest. Each repeats it with small differences.

The cause is simple: the shared base classes (OrderCase, and Harness beneath it) expose no vocabulary for these interactions. So every test writes its own. I plan to move them into the harness. answer(text) fills et_info in the latest dialog when text is non-null, clicks bt_sure and settles. type(activity, id, text) sets the text of a field. toast() returns the latest toast text. fragment(...) finds the fragment, and I'm renaming page to that since "page" is vague.

I'm not keeping per-class helpers like GroupSendMsgActivityTest's confirm() or the deliver test's find(). They would just multiply. Putting everything in the base class means every screen test uses the same semantics, including the settle after each step.

There are edge cases. answer(null) must not touch et_info, because a plain confirm dialog may not have that field at all. That case is the first refund tap, which expects "请输入退款原因" while reserveStatus stays PAY_SUCCESS. Because the refund dialog is reused for the second answer, answer has to look up the latest dialog each time rather than cache it. It must also cope with a dialog that stays open after a validation failure. For OfflineOrderInfoActivityTest, two answer calls in a row have to hit two distinct dialogs, so again "latest dialog" must be resolved lazily.

The other test files need the same changes. The CaptureActivity round trip also needs runForResult/scan helpers, and GroupSendMsgActivityTest needs dialog(id) for a time picker whose button is clicked without settling. Unused imports must go. The existing assertions stay as they are, so they pin the behaviour through the new helpers: the "已确认" and "退款成功" toasts, tv_state text, lin_button being GONE, and rejectReason stored as "客人取消".